Calling DataBindingUtil.bind on an already-inflated root view doesn't work in this app. The generated mapper can't turn a root's "layout/<name>_0" tag back into its layout resource, so bind fails. The mapper also can't give the name of a binding variable id, which the framework uses when it reports problems.

Both lookups should work for every data-bound layout and every BR variable. A tag it doesn't recognise should give 0, and an unknown variable id should give null. This matters for screens and adapters that inflate views first and attach bindings afterwards.

The mapper already maps layouts to binding classes and lists its dependency mappers; collectDependencies adds the base-adapters library mapper. It answers nothing when the framework starts from a tag or a variable id, though. DataBindingUtil.bind reads the root view's tag, which looks like "layout/activity_home_0", and needs a layout id back. Error messages need a readable name for a BR id. Both paths come back empty today, so binding an existing view goes nowhere.

I'll override getLayoutId(String tag) and convertBrIdToString(int localId). The first looks the tag up in a HashMap from tag string to R.layout value and returns 0 on a miss. The second looks the id up in a SparseArray<String> keyed by BR constant and returns null on a miss. I could have extended the existing layout switch, but these tables are keyed by strings and by BR ids rather than layout ids, so a separate map is clearer and avoids long string-equality chains. A SparseArray avoids boxing int keys. Each table lives in its own private static nested class, so it is filled only when that lookup is first used, and code that never calls bind never pays for it.

For edge cases, a null tag returns 0 explicitly rather than relying on HashMap's tolerance of null keys. Only the "_0" form of each layout is registered, so any other tag form gives 0, as the method's doc says. Every key has to be spelled exactly: one typo such as a wrong layout name would silently turn bind into a no-op for that screen. I'll build the layout table from the same layout set the mapper already knows, in alphabetical order, so a missing entry is easy to spot. The initial capacities are 63 for the BR table and 147 for the layout table, which is enough that neither table needs to grow while it is being filled.

Making bind work exposes the binding classes themselves. A binding obtained through bind is driven through setVariable(int, Object) and invalidateAll(), so each binding needs a real setVariable that dispatches on the BR id. SettingsBinding handles clickListener, heading and language. DailyDigestDetailBinding handles url, title and article. HoroscopePreferencesBinding handles clickListener, preferenceSettings, title and horoscope.

Some of these classes have a custom full-refresh method, forceRebind in one and refreshBindings in another. Those become invalidateAll so the framework's own call sets the catch-all dirty bit, and the constructors call invalidateAll too. Two new classes follow the same shape. FragmentOnboardingBinding handles fragment_onboarding and its onboarding variable. NewsItemBindingImpl binds item_news by its root only and has no variables. Any other binding still on a private refresh name probably needs the same rename, and I'll check the rest.

Tests should pin these down:
- getLayoutId("layout/activity_home_0") returns R.layout.activity_home, and a sample of other layouts resolve the same way.
- getLayoutId(null), an empty string and a tag without the "_0" suffix all return 0.
- convertBrIdToString(BR.onboarding) returns "onboarding", BR._all returns "_all", and an id absent from BR returns null.
- An instrumented test inflates fragment_onboarding without binding, calls DataBindingUtil.bind on the root, gets a non-null binding, sets the variable through setVariable, and sees the text applied after executePendingBindings.